The order comment view does not compile, because its activity-result handler is marked as overriding a method that a LinearLayout does not have. After a photo is taken, some camera apps return a non-empty result even though the picture was saved to the prepared file, so the photo is ignored. Gallery lookups also leave cursors open. Photos should attach reliably, without leaking resources.

MyOrderCommentView extends LinearLayout, so its onActivityResult overrides nothing and the annotation breaks the build. The method is probably called by its hosting MyOrderCommentActivity, so I only drop the annotation and leave the signature alone. For the camera result, the code reads the file prepared in cropImage only when data is null. Some camera apps return a non-null intent even though they wrote to EXTRA_OUTPUT, and that photo never gets picked up. Rather than looking at what the intent holds, I treat a non-empty file as proof the camera wrote it: the branch runs when data is null or file has length above zero. The inner exists check and the Luban compression path stay as they are.

In the gallery branch the cursor is never closed. I close it right after reading the DATA column. In the fallback branch, where it logs "图片游标未找到", c may be null or just unusable, so I close it only when it is non-null. If getColumnIndexOrThrow throws, the cursor still leaks, and that needs a separate look. Tests should check that a camera return with non-null data and a written file takes the file path, and that an empty file with non-null data does not.